Pressing a clickable element inside the zoomable frame and then dragging, long-pressing, double-tapping or pinching leaves that element stuck in its pressed state, because it never receives the end of the gesture. Any gesture that ends as something other than a single tap should leave children unpressed.

Today `onTouchEvent` feeds every event to `scaleDetector` and `gestureDetector` and always consumes it. Children seem to get the down, mapped for zoom and pan, so a clickable child turns pressed. The only other event that reaches them is the up that `onSingleTapUp` routes through `routeTouchToChildren`. After a drag, long press, double tap, pinch or system cancel, no up or cancel ever arrives, so `isPressed` stays true.

I want a single check at the end of the gesture rather than a cancel sent from `onScroll`, `onLongPress` and each other path. `GestureDetector.onTouchEvent` returns what the handler returned for an up, so `onSingleTapUp` can return true to mean "this up reached the children." On an up or cancel that returns false, I send an `ACTION_CANCEL` copy of the event to every child and then recycle it. That clears the pressed state and leaves clicks untouched. I still need to check that `onFling` and the double-tap handlers return false. If one of them returned true, that up would skip the cancel. A test should pan the content first, press the child where it is now drawn, assert it is pressed, then drag and lift, and assert it is no longer pressed.